The listener and filter callbacks name their parameters with a type-prefixed style such as paramOrder, paramClientSession and paramTabContent. This makes the code harder to read and does not match the rest of the code. Rename them to plain, descriptive names without changing any behaviour.

In TrackerListener.orderRemoved, the parameter paramOrder feeds three things. It is checked against OrderTracker.filterOf(owner) when ActivityIndicatorPanel.guard is zero. It is passed to OrderTracker.setTracked with false. It has its status observer removed. The name says nothing the type does not, so I rename it to order. The same pattern appears in OrderTrackerFilter.matches, MainWinListener.visit and TradesFilter.accept, which get order, session and content, and I do them together so the style stays consistent.

This is a rename of parameters only. The guard check, the early return for rejected orders, and the order of setTracked before removeStatusObserver all stay exactly as they are. The comments stay too. Since parameter names are not part of an override's signature, the @Override methods still match their interfaces. Nothing outside these method bodies should need changes, so no new test is needed. The existing add and remove tracking tests should still pass unchanged.